The library's logging class is named `Logger2`, which suggests a second or temporary logger and reads oddly at every call site. The library's single log class should be named `Logger`, and every caller should use that name.

The log helper in `com.amazon.identity.auth.device` is the library's only logger. It prefixes tags with "MAP:" and offers methods such as log, w, error, debug, logWithMetric and logInfo. The "2" in its name carries no meaning and only makes readers wonder whether there is another one. Here, `MAPIsolationManager` imports it and calls `Logger2.log` when the app is in static isolated mode. That call happens before the runtime isolation check, which is never queried once the static setting is true.

I am renaming the class itself, including its private constructor, rather than adding a `Logger` wrapper that delegates to `Logger2`. A wrapper would leave two names for one thing. A pure rename means every importer and every call site has to follow: `HandlerUtils`, `UriParser`, `MetricsHelper`, the JavaScript bridges and others. Every method name and argument stays as it is, so behavior does not change. Compiling the project is the real check. I should also grep for "Logger2" in strings, reflection or proguard rules, and confirm no other class named `Logger` clashes on import.